The wallet tests leave several input paths unchecked. Nothing verifies that a bare "." is rejected as an amount on recharge and on cash-out, each with its own error text. Nothing checks that a transfer remark shows up in the finance message. Nothing checks that editing the payee phone number after a successful query stops the transfer. These paths deal with money, so regressions there should fail the tests and not slip through unnoticed.

Right now the recharge test only checks an unselected payment method ("请勾选支付方式"), and the cash-out test stops at a wrong pay password. The happy-path transfer types no remark, so the finance message is pinned as "转账给花店乙（未备注）：-50.00". The failing-transfer test only covers a wrong password after the query. I want to extend these tests without touching app code. The screens probably already handle these cases, and the tests will show whether they do. In the recharge test I type "." into etMoney, tap again and expect "请输入正确的金额". In cash-out the same input should produce "请输入大于1的金额", a different message because that screen checks amounts against a minimum. Both tests already end by asserting that nothing was recorded: no pay orders for recharge, and for cash-out an unchanged balance and no trades. So the new steps get that check for free.

For the remark, I type "花款" into etContent before the password. The expected message then becomes "转账给花店乙（花款）：-50.00", which tests that the remark is carried through and not just the placeholder. For the stale query, I overwrite etUserName with "13900000000" after the lookup, enter the correct password and tap again. The existing balance assertions (1000.00 and 500.00) then prove no money moved. I add no assertion for a specific message there, because I have not settled what text the screen should show.